The class `app.ads2.LanguageStore` is named as if it held only the language choice. It also carries the "Show_intro" flag, the language-screen check and back-press handling, and every activity uses it as the app's general preference store. Readers are misled about its role. It should be renamed so the name matches what it does, with behaviour unchanged.

In this language activity, a `LanguageStore` is built from the activity context early in `onCreate`, before any view lookup or ad call. It is kept in the public `store` field and used in `onBackPressed` to call `handleBackPressed`. Other screens use the same class for unrelated settings. The intro screen reads the "Show_intro" boolean through its `prefs`. `Language_Activity` calls `shouldShowLanguageScreen`. The main activity keeps one as `preferenceStore` while it sets up the exit sheet. So the name describes only a small part of what the class does. I'm renaming it to `AppPreferences` rather than splitting it into separate stores, because splitting would mean moving behaviour and rechecking when each caller creates its store. A pure rename keeps every call and its timing the same.

Here that means changing the import, the type of `store`, the local in `onBackPressed`, and the constructor call. Every other user has to be updated in the same step: the intro, main, splash and language activities, the `getStore()` getters, and `NavigationClickDispatcher`, which reads `activity.store`. Since nothing else changes, the compiler is the main check. A quick test should confirm that the back press and language selection still work.